The live-streaming module logs through `LiveLog` with one-letter level methods (`d`, `i`, `w`, `e`). They are easy to misread and out of step with how the rest of our logging reads. I want every call site in the module to use the spelled-out level names instead: `debug`, `info`, `warn` and `error`. That includes the start-live component API, stream forwarding, and the link-mic and lun-mic heartbeats. Each message must keep its level, tag and text exactly, so log filtering and diagnostics behave the same. Nothing else about start/stop, quality switching or heartbeat behaviour should change.

`YYStartLiveComponentApiImpl` logs every public entry point with `LiveLog.d(logTag, ...)`. That covers the start and stop calls for live, link-mic and lun-mic, both the callback and no-callback forms of stop, plus `getCurrentQuality`, `switchQuality` and `setServiceEnv`. In this class all of these are debug-level calls. The forwarding and heartbeat classes use `i`, `w` and `e` in the same way. The work is to move every caller onto the spelled-out names: `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn`, `e` becomes `error`.

The mapping has to be exact, one level to the same level. It would be easy to slip while doing this by hand, for example by turning a debug call into `info` or collapsing `w` into `info`. That would quietly change what shows up under a given filter. So I keep every level as it is. I also keep the tag and the message string character for character, including prefixes like "step==" and "lsp== lsf==" that people probably grep for. The message templates still interpolate the same values, such as `startLiveParam`, `callback`, `defaultGear`, `currentGear`, `gear` and `liveConfig`. They still evaluate at the same point in each method. For example, in `switchQuality` the log still comes after `findLiveConfigByGear` and before the holder updates.

I could leave the short names in place as aliases next to the long ones and migrate gradually. But then both styles live side by side indefinitely, and the inconsistency is the thing I want gone. I move every call site at once. Whether the short names disappear from `LiveLog` itself still needs a look at the facade. If they are removed, any caller I miss fails to compile. That is the check I want, and it is better than a stray caller that keeps working under a name we meant to retire.

The behaviour around the logs must not move. `stopLive(absCallback)` still attaches the callback before `stop()`. The no-argument stops still null out their combination fields afterwards. The `!!` on `start()` after `getOrCreateCombination` stays as it is. `setServiceEnv` still writes through `EnvHolder`. In the forwarding class, the early returns with codes 2, 1 and 3 and the pending-param handling stay exactly where they are. In the heartbeat classes, the invalid-sid early return and the log-only failure handling also stay unchanged. Only the method name on each logging call changes.

Beyond this file, the same rename has to reach `LiveStreamForwardApiImpl`, `LinkMicHeartbeat`, `LunMicHeartbeat` and `AbsHeartbeat`. It also has to reach any other module code that calls `LiveLog`. A project-wide search for the short forms should come back empty afterwards. Anything that wraps or forwards to `LiveLog`, or any test double for it, probably needs the same treatment.

A test should pin down that each entry point still logs at the expected level with the same tag and text. With a fake logging sink, calling `startLive` and `stopLive` should record debug entries with the "step==" messages. An empty `channelNum` in `startForwardChannels` should record an info entry and return 2. A null `liveConfig` in the quality path should record an error entry and return 1. A clean build of the module also confirms that no caller still uses the short names.